In the chat screen, incoming video messages from the other user are bound with the outgoing (right-side) video logic. The left-side bubble therefore gets the wrong base binding and can look or behave like a sent video. Received videos should be bound and shown as received messages.

In ChatAdapter, the left-side video override sets playIcon visibility from GlobalData.me's upgrade flag. It then ends by calling super.onBindViewAttachRightVideoHolder. A comment there says the right-side binding is invoked from the left-side override. That is the cause of the problem: whatever the base class does for incoming videos is skipped, and the outgoing binding runs against an incoming holder. It is probably a copy-paste slip that the comment tried to explain away.

The fix is to call the matching super method, onBindViewAttachLeftVideoHolder, with the same holder, message and position, and to drop the misleading comment. I keep the playIcon logic as it is. I should also check that the right-side override calls its own super, because the same slip may be there. A test should bind an incoming video message and check that the left-side base binding runs, not the right-side one.